The deferred task that delivers a synchronous contract result is still bound to the old `ComponentActivity$a` owner and the `result.ResultContract` type. The result registry and contract now live under `androidx.activity.result`. The task should target those public types so that synchronous results go through the registry's normal result dispatch.

Right now `h_2` is a small Runnable. It keeps an owner of type `ComponentActivity$a`, a request code, and a `ResultContract.SynchronousResult`. When it runs, it reads the value from the synchronous result and passes it, with the code, to the owner's `a` method. The comment notes that the value is read at run time, not when the task is built, and I keep that order as it is. The problem is that the owner and contract types are the old ones. The rest of the result API is moving to `ActivityResultRegistry` and `ActivityResultContract` under `androidx.activity.result`, so this task has to follow.

I retype the field and constructor to `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult`, and I call `dispatchResult(code, value)` instead of the unclear `a`. I still need to check two things. The registry must expose a `dispatchResult(int, Object)` that matches this call. The code that builds this task, probably the registry or activity's launch path, must now pass a registry instead of `ComponentActivity$a`. A test should launch a contract that returns a synchronous result and check that the callback gets that value with the matching request code once the posted task runs.